The smoke-test helpers, such as the assertion utilities and the PCF page enhancements, are full of null-guarded conditionals that cast a bare null to a type: "(String)null", "(Throwable)null", "(ISmokeTest)null", and long inner-class names elsewhere. The casts add nothing the compiler does not already infer. They make the assertion messages and navigation chains hard to read, and they have to be kept in step whenever a getter's return type changes. I want these conditionals written plainly, with no change to what any assertion reports or how any helper behaves, including the existing null handling.

In AssertUtil, each method that reads a property through a possibly-null reference uses the pattern "x == null ? (T)null : x.getY()". The message text in assertUpdateClosedPopup and assertOnPage, the id split in assertOnScreen, getCurrentPageId, the recursive walk in the two assertExceptionChainContains methods, and the print in the exception-expecting helper all follow it. In every case the cast's target type is the type of the expression in the other branch. The cast therefore only repeats a type the compiler already knows.

In Java, when one branch of a conditional is the null literal and the other is a reference of type T, the whole expression has type T. So "e == null ? null : e.getMessage()" is still a String. "page == null ? null : page.getSmokeTest()" still has the getter's type when passed to getCurrentPageId. "e == null ? null : e.getCause()" still has the type getCause returns. Overload resolution on GosuShop.print, getCurrentPageId and the recursive assertion calls sees the same argument types as before. It is probably still worth a quick check that print has no overload that would become ambiguous. String concatenation behaves the same: a null operand still prints as "null" in the failure messages. I am not trying to change that wording.

One alternative would be to pull the null guards into small helper methods, or to restructure the checks. That would change the shape of every method, and possibly its behaviour, for what is a readability cleanup. Dropping only the casts keeps each expression's evaluation order and result identical, so the change stays easy to review.

A few edge cases need stating so nobody reads behaviour changes into this. In assertOnScreen, the split is still called on the result of the conditional. If screen is null, that still throws NullPointerException, exactly as it does now. The same holds for the ".click()" chains in the other enhancement classes, and the existing comments there describe that. The "idParts == null" guards and the "idParts.length - 1" index stay as they are. If the split returns an empty array, the index is -1 and indexing still fails the same way. The "page == null ? false : page.getOnPage()" conditions are not casts on null, and I leave them alone.

The same pattern appears in the related enhancement classes: AccountContactCVEnhancement, NewContactEnhancement, EditAccountPopupEnhancement, CoverageInputSet_defaultEnhancement, and probably more. I should apply the same edit there so the style is consistent across the helpers. I need to be careful where a branch may be primitive. For instance, if getBoolValue returns a primitive boolean rather than Boolean, "element == null ? null : element.getBoolValue()" would still type as Boolean through boxing, but that deserves a look rather than an assumption. An explicit outer cast, like the one in EditAccountPopupEnhancement's return, can stay, since removing it is out of scope.

Since nothing should change at runtime, the main check is that the module compiles cleanly and the existing smoke tests pass unchanged. A focused test can pin the visible behaviour of AssertUtil. The exception-chain assertions should still find a message deeper in the cause chain. assertOnPage should still fail with the "Expected to be on page ... but was on page ..." text. A null page should still produce "null" in that text rather than a different error.